Car creation in the sync coordinator still talks to the raw cars API directly. Every other facade in that wiring goes through the kodein-backed dependency graph. Car creation should do the same, using the shared repository layer. That keeps wiring consistent and lets the data source be swapped or faked.

In carSyncCoordinator, the CarCreateFacade provider is built by calling networkModule.provideCarsApi on kodeinProvider.get(), so the facade depends on CarsApi directly. The neighbouring MeasurementsCreateFacade is already built from kodein(). CarCreateFacade is moving to take a CarsRepository and call createObservable instead of createCar, and it is no longer internal. Because of that, the component should resolve it from kodein() like the other facades rather than hand-building the API.

I pass kodein() to the constructor, matching the measurements line. That probably means a secondary constructor or a kodein binding on the facade side, plus a CarsRepository binding in the graph. Both need a look in the other files. The flag still passes through unchanged, and the ObservableAdapter wrapping stays the same. A test should check that createCar delegates to the repository's createObservable with the same body and boolean, and that the result maps to OperationResult as before.